When a cast session drops and the user picks "stay offline" in the disconnected dialog, the remote player screen stops the connection service but stays bound to it until the screen is destroyed. The binding should be released as soon as the user chooses to stay offline, so nothing lingers on a service the user has abandoned.

Today onStayOffline sets isPlaying false, nulls connectionService, clears isBound, clears AdState.connectedDevice and calls stopService. It never calls unbindService. boundConnection still holds the ServiceConnection and is only released in onDestroy. stopService alone probably does not fully tear the service down while a binding remains, so the service can outlive the user's decision. The fix is to unbind right there, guarded by a null check on boundConnection, and then null it. That also keeps the later release in onDestroy from unbinding a second time, which Android rejects with an exception. I could instead rely on onServiceDisconnected, but that does not fire for a normal stop, so an explicit unbind is the straightforward route.

ImagePlayerActivity has the same dialog path with the same gap, so I make the matching change there. I also update the boundConnection doc comment in both files to say it is released on staying offline as well as in onDestroy. A test should choose "stay offline", then destroy the activity. It should check that unbindService runs exactly once, that no exception is thrown, and that the start button shows again.